The insert method in MessageAttachementDAO casts aRecord to MessageAttachementDTO again on every field access, which clutters the binding code and makes it hard to read. I want the binding logic cleaned up so it reads plainly, with identical insert behaviour and null handling.

The insert code compiles mSQL into a SQLiteStatement and binds three text columns, AttachmentID, FileName and MessageId, to positions 1 to 3. It binds NULL whenever a field is null. Each check and each bind writes out the full ((MessageAttachementDTO)aRecord) cast. The casts look redundant, so I want to access the fields on aRecord directly. Any cast that remains should be kept in one place rather than repeated six times.

This only compiles if aRecord is already typed as MessageAttachementDTO at this point, for example because the method parameter is declared with that type. The signature is outside the lines I'm editing, so I need to check it. If the parameter is the base record type from SQLDataAccessObject, I'll have to declare a typed local or narrow the parameter instead. Behaviour must not change: the same bind positions, null binding through bindNull, and the rowid or -1 returned by the insert. A test should insert records with each field set and with each field null, then check the stored columns and the returned rowid.